When a host (role type 1) opens the more-actions dialog or the online user list in the conch entertainment room, the UGC guide should stop showing for that host. Today this room clears the flag through a different guide-manager entry than the game room does. The guide state should be cleared the same way everywhere.

In this fragment there are two places that clear the UGC guide for a host. One is showMoreActionDialog, which clears it before the canUpdateUi check, so the flag is cleared even when the dialog never opens. The other is the click path that opens the online user list through seatPanelComponent. Both call GuideManager.UGCActionSettings.setNeedShowGuide(false). The game room fragment currently clears its guide with GuideManager.Companion.setGuideEnabled(false). Since the two rooms use different accessors, they probably don't update the same state.

I'll route both call sites through GuideManager.INSTANCE.setShowUgcGuideForHost(false), which is the same call the game room is moving to. That way there is one host-specific setting. The role-type-1 check stays where it is, and the ordering before the canUpdateUi return stays the same, so the existing behaviour of clearing the flag without showing the dialog is kept. I still need to check whether any other callers of the old UGCActionSettings accessor remain. A test should show that a host opening either the dialog or the online list turns the guide off, including when canUpdateUi is false, and that other roles leave the guide on.